The introspection class for Item loads each annotation class value through static helpers named only by a number, from $micronaut_load_class_value_0 to $micronaut_load_class_value_7. Anyone reading the static initializer has to scroll to the bottom of the file to learn which index means Serdeable, IdentityStrategy, Serializer, Constraint and so on. That makes the annotation defaults and the indexed annotations hard to review. We want helpers whose names say which annotation class they wrap, used the same way across the sibling introspection classes. Behaviour must not change.

Right now the Item introspection defines eight static helpers, $micronaut_load_class_value_0 through _7. Each one wraps a single class in an AnnotationClassValue inside a try/catch on Throwable. Index 0 is Serdeable, 1 is IdentityStrategy, 2 is Serdeable.Serializable, 3 is Serializer, 4 is Serdeable.Deserializable, 5 is Deserializer, 6 is jakarta.validation.Constraint and 7 is jakarta.validation.Valid. The static block calls them by index in three places. It passes them to registerAnnotationDefaults for the three serde annotations, with their "naming", "using" and "validate" entries. It also uses them inside the IndexedAnnotation values under Introspected, and those values appear twice, once near the top and once further down. Index 1 is reused as the "naming" default in all three registrations.

The trouble is that the name carries no meaning. You can only check that the right default is bound to the right annotation by matching indices against method bodies. The numbering also differs between files. Here Constraint is _6, but in the ShippingOptions and PrimaryBrand introspections it is _8, because those classes insert JsonProperty and JacksonAnnotation at 6 and 7. So the same index means different things in neighbouring files, and that is easy to get wrong during review.

I'll give each helper a name built from the class it loads: serdeableClassValue, identityStrategyClassValue, serializableClassValue, serializerClassValue, deserializableClassValue, deserializerClassValue, constraintClassValue and validClassValue. The sibling files adopt the same names, plus jsonPropertyClassValue and jacksonAnnotationClassValue where they need them. A shared vocabulary lets one file be read against another. I considered two other shapes. One is to drop the helpers and write new AnnotationClassValue(...) inline at each call site. That would repeat the try/catch or lose it, and IdentityStrategy alone is needed in three places, so the helpers stay. The other is to cache the values in static fields. That changes when and how often instances are created, and I don't want to touch that in a rename.

The edge cases are mainly about renaming consistently. Every call site has to move together, including the second copy of the Constraint/Valid indexed annotations. Each new name must match the class that helper actually loads, so the swap is per method and not a shift of numbers. The method bodies, the "naming", "using" and "validate" keys, and the order of the registerAnnotationDefaults calls all stay as they are. The helpers are static and package-visible, so I should search the project for any other caller of the old $micronaut_load_class_value names before dropping them. That includes the other introspection classes that are changing alongside this one, and possibly tests.

The other introspection classes for ShippingOptions, PrimaryBrand, InventoryNotificationToGuestExcluded and probably a few more need the same treatment. For those, the index-to-name mapping has to be worked out per file because the offsets differ. For example, their index 6 is JsonProperty rather than Constraint.

For tests, the behaviour to pin down is that the introspection still works exactly as before. The bean introspection for Item should expose @Serdeable with IdentityStrategy as its naming default. Serializable and Deserializable should resolve Serializer and Deserializer as their "using" values. The Introspected indexed annotations should still list Constraint and Valid. A serialization round trip of an Item through the serde mapper, plus a check that validation still triggers on its constrained properties, would catch any miswired helper.